The public method getAllValues on Property misspells its parameter as "_seperator", and the local variable inside is misspelled the same way. IDE hints and generated docs show that misspelling to callers. Please fix the spelling to "separator" without changing any behaviour.

Right now getAllValues takes a parameter named _seperator. It copies it into a local seperator, which defaults to the empty string when the argument is null. It then adds that separator after every decoded value, using the property's charset or the platform default. The Javadoc above already spells the word "separator", so only the identifiers are wrong.

I'll rename the parameter to _separator and the local to separator and leave the logic alone. Java call sites pass arguments by position, so callers need no change and the signature stays binary compatible. The null fallback and the trailing separator after the last value stay exactly as they are. It's still worth grepping the project for other uses of "seperator", such as docs or overloads, to keep the spelling consistent. Since nothing about behaviour changes, any test only needs to confirm the documented output: "a;b;" for values "a" and "b" with ";", an empty string when there are no values, and no separator at all when it is null.